When the exchange-rate update gets a response that cannot be turned into rates, because parsing fails or nothing usable comes back, the update silently does nothing. The user sees no error and just keeps stale rates, with no hint that anything went wrong. These cases should show the same "update failed" error that network failures already show. Also, every fetch leaves a request queue running after its one request has finished, which wastes resources over repeated updates.

Today `fetchLatestRates` builds a fresh `RequestQueue` with `Volley.newRequestQueue(context)` on every call and never stops it, so its worker threads linger after the single request is answered. In the success listener, the snapshot built from the JSON is inserted and uploaded only when it is non-null and has at least one rate. A JSONException makes the builder return null, and the caller skips the insert and upload. An empty rates array is skipped the same way. Neither path tells the user anything. Only an exception inside that block, or a Volley error, reaches `DialogUtils.showError` with "error_mess_update_failed".

I'll add an else branch that shows the same dialog, so a null snapshot and an empty one both end like every other failure. I'll also update the comment on the null return so it says the caller shows that error. For the queue, I'll make the local final and call `stop()` at the top of both the success and the error listener, so it is stopped whichever answer arrives. Sharing one queue across fetches could also fix the leak, but the code clearly intends one queue per fetch. Stopping it in each listener is the smaller change. A test should check that malformed JSON and an empty rates result each trigger the update-failed dialog with no insert or upload, and that the queue is stopped after a success and after an error.